The test helper that reads a pixel from the watch face's progress ring samples at radius 163. That radius is still within reach of the hands, so a hand lying over the ring can spoil the sample and make ring-colour assertions flaky or wrong. Ring sampling should read only the ring, never a hand.

Right now ringPixel in FaceFixture maps a share of the ring's 354 degrees, counted from 12 o'clock, to a point at radius 163 around the centre (180, 180), and returns that pixel. The doc comment calls 163 the ring's radius. The trouble is that the hands probably extend to about that distance. When a hand's angle matches the sampled share, getPixel returns the hand colour instead of the ring colour. That makes ring assertions depend on the time the frame shows.

I'll move the sample point out to radius 172, which is beyond the hands' reach but still on the ring band and inside the 360-pixel frame. I'll update the comment to say so. I could try to keep the sample away from hand angles, but that is more fragile than picking a radius the hands never reach. Whether 172 still falls within the ring's drawn width needs a check against the drawing code. The existing tests should keep passing whatever the hand positions are.